In the games history screen, the API-level checks that decide how a serialized response is read from a message bundle compare against the bare number 33. That hides the intent. The checks should state which Android release they target, so readers and lint can see the gate at a glance. Behaviour must not change.

Two branches in the internal message handler of GamesHistoryFragment read a response from msg.data. These are GET_RESULT_DEAL_FOR_TOURNAMENT and GET_KNOCKOUT_TOURNAMENT_MATCH. Each one gates the typed getSerializable(key, Class) overload behind Build.VERSION.SDK_INT >= 33 and falls back to the deprecated untyped call, under a suppression, on older devices. The logic is correct. The problem is only the literal 33: a reader has to remember that it means Android 13, and a search for the version code won't find these spots.

I'll compare against Build.VERSION_CODES.TIRAMISU instead. That constant is defined as 33, so the comparison, the branches taken and the deprecated fallback all stay exactly as they are. I'm keeping the inline SDK check rather than moving to a compat helper, because that would alter how the value is read, and that is out of scope here. The fragment's other SDK comparisons still need a look for the same literal. No new test is needed beyond the existing behaviour: on API 33 and above the typed overload is used, and below it the legacy call is.